When someone enters an activation code the server does not recognize, the app should stay on the activation screen and show its own "user not found" message. Today the refusal instead closes the screen, so the user gets no explanation and has no way to retry with a corrected code.

When the session state drops to 0, PttActivity's event handler always calls finishActivity(null, true). That is fine for an ordinary stop. A refused activation code also ends in that stop, though, and then the screen closes while the init flow is still in its activation step. I'll guard the finish with a check on initViewModel's state. If the state is ACTIVATING, the activity stays open and the init flow shows activation again. Any other stop still finishes as before. I prefer this to changing the server's refusal path, because the stop itself is legitimate. The only problem is how the screen reacts to it.

The Robolectric test submits "NOPE1234". It waits for the snackbar text to appear and checks that the message starts with error_config_user_not_found. It also checks that the server logged the refusal, that the activity is not finishing, and that additionalAppended is still shown.